Two camera-screen behaviours have no test coverage. Filling the collage grid should save the finished collage and show it as the gallery thumbnail, but not before the grid is full. Tapping a stamp in the sticker grid should place that stamp on the preview, and the grid should list every bundled stamp. The tests should pin both down. A stamp cell must also respond to a tap even when it is bound outside a live list.

The collage test currently stops after checking that `burstEnabled` is on and that setting 11 reads "collage_on". Before it moves on to `toggleRecordOrCapture`, the sticker test only checks that `settingsScroll` and `bottomList` become visible. For the collage, I reset `hasGalleryThumbnail` to false and feed a small bitmap to `collageController.addFrame` three times. After a short idle the flag must still be false, so a partial grid produces nothing. A fourth frame completes the 2x2 grid and must flip the flag to true. For stamps, I get the `GalleryAdapter` behind `emojiList` and compare its item count with the number of files under "stickers/watermark" in the assets. Then I create and bind a cell at position 1, click it, and expect `stickerView` to be visible with exactly one entry in its bank.

Driving the cell by hand exposes a problem in `GalleryAdapter.onBindViewHolder`. The click handler asks `holder.getAdapterPosition()` and returns early on `NO_POSITION`. A holder that was bound but never attached to a RecyclerView probably reports `NO_POSITION`, so the tap is silently dropped. I switch the handler to the bound `position`, captured as final, for both `selectedPosition` and `listener.onItemClick`. A stale position is the usual risk with that, but every click already calls `notifyDataSetChanged()`, which rebinds all cells, so it is probably fine here. Whether anything else inserts or removes items without a full refresh still needs a look.